Two test classes build the app's screens under Robolectric, and each one repeats the same intent-extras recipe: category, url, name, numbershow and number. The two copies can drift apart. Screens in both tests should be opened the same way from one shared definition, so a change to the required extras is made only once.

Right now the offline-dialog test in ConnectionTest builds a numberExtras intent inline and passes a copy to Robolectric.buildActivity for every screen in its loop. AdsTest's private open helper builds an identical intent and also calls buildActivity(...).setup(). The two copies match for now, but nothing keeps them in sync. If a screen starts needing another extra, one test could fail for a reason unrelated to what it checks.

Served already holds shared test plumbing, including URL. I'll add a static open(screen) there that builds the extras and returns the set-up activity. Both tests will call it, so AdsTest no longer needs its Robolectric import. AdsTest keeps its own open wrapper because it clears ShadowLog first. In ConnectionTest, the network is still nulled before each open, so the offline dialog and toast assertions should behave as before. Passing each screen a fresh intent instead of a copy changes nothing.